Several helpers carry a stray "2" suffix, such as ChatMessageManager.startConversation2, ScreenUtils2 and VideoManager.switchCamera2, and it hints at a second variant that does not exist. Callers should use the plain names, with the same behaviour as before, so the chat entry points read clearly.

Today the profile screen's two message buttons, button_message_user_info and button_message_user_info_closure, both call ChatMessageManager.getInstance().startConversation2 with the activity, the user's id and the user's name. That method only forwards to RongIM's startConversation as a PRIVATE conversation. I could not say where the "2" comes from, and I see no sibling method it needs to tell apart from, so the suffix only misleads readers. I'm renaming the method in ChatMessageManager to startConversation. Leaving a deprecated alias is the other option, but every caller is internal, so updating them all in one pass is cleaner.

This activity needs only those two call sites changed. Its null check on userData stays as it is. MovieAdapter and the ChatSteps test helper call the same method and need the same rename. The same cleanup covers ScreenUtils2 and switchCamera2 in the call activities, and any remaining callers still need a search. Behaviour should not change. The existing conversation test step should still open a ConversationActivity through the renamed method.